The route map screen is out of step with the rest of the app. It still calls older view-model methods, helper names and event classes that the surrounding code no longer uses. Opening a route on the map should work again. The screen should show the route's title and draw the track from the route's file, with the camera fitted to the whole track. The heart should save the favourite on the server, and the favourite state should refresh each time the screen resumes. Handing off to a group or to following should still tell the other screens that the current path has changed.

Right now PathMapActivity spreads its work across two view models. It loads the track through pathViewModel.getPathDataFromServerOrCloud and observes that model's points and isFinish. It queries collection status, toggles the favourite with updateCollection, watches postResult for comments and listens to detailResult, all on pathDetailViewModel. The cooperation flow also sits on pathDetailViewModel, through endCooperateResult and cooperateCreateResult. Besides the view models, the activity reaches for PermissionHelper.request with a Callback, PathExecutePop.ExecuteListener with onInvite and onGo, scaleView.refreshScale, getActivityContext(), and EventDispatcher posting a MediaEvent. Those are the names the surrounding code has moved away from, and they are why the screen is out of step.

I'm moving everything that belongs to the map screen itself onto pathMapViewModel. That covers loadPathList for the track file, pathListLiveData and loadingLiveData for the result, loadPathDetail for the route's detail, detailLiveData, commentLiveData, and toggleCollect for the heart. The cooperation calls stay on pathDetailViewModel, because the invite and continue-cooperation flow is a separate concern. loadCooperateStatus stays as it is, and I only switch the observers to routeFlagLiveData and cooperateCreateLiveData. I'd rather not fold cooperation into the map model as well. Keeping the split means the map model only knows about the route, its track and its favourite.

The collection refresh changes a little. Previously onCreate and onResume called queryCollectionStatus. Now both call loadPathDetail with the routeId, and the result comes back through detailLiveData into onPathDetailLoaded. The comment by the favourite toggle already says that onResume and onPathDetailLoaded reset the icon from server state, so this lines up with what it promises. The toggle itself stays optimistic. The icon and pathDetail.context.collection flip at once, and the later detail load corrects them if the request failed. pathDetail can be null, and every call stays behind ?.let, so a missing routeId or detailFileUrl just skips the load. When the file URL is missing, showLoading is never called either, so no spinner gets stuck.

The rest is renaming to match the current helpers. scaleView gets updateScale in the camera-change callback. The location button uses requestPermissions with a PermissionCallback, and the comment about jumping to (0,0) without a fix still holds. The execute pop takes an OnExecuteListener, where onCooperate loads the cooperate status and onTrack starts the track check. The continue-cooperation dialog builds from activity. When the screen leaves for PathGroupActivity or for following, I post a PathChangedEvent on EventBus instead of a MediaEvent on EventDispatcher. That event goes out after the path cache and the records and results in RecordStore are cleared, and I update the comment there to name the new event. Any subscriber that was listening for MediaEvent from this screen probably needs a look, so it doesn't miss the event.

Other things to check before I finish. pathMapViewModel has to be declared and created the same way the other two models are in this activity. Its LiveData types need to match handlePointsLoaded's list of LocationRecord and the Boolean passed to handleLoadingFinished. pathViewModel may end up unused here, and then it can go.

A test should open PathMapActivity from a real route detail and check that the title reads the route name. It should fetch the same track file and wait until the camera target's latitude sits at the midpoint of the track's latitude range, which shows the track loaded and the camera was fitted to it. Then it should click the heart and wait until the server's detail reports collection true, which shows the favourite really reached the backend rather than only changing the icon.